When startup sync runs with no callables queued, the executor pool is never stopped and the database hold opened for sync is never released. When several callables finish at about the same moment, the cleanup can also misbehave. Both problems can leave the database held open or the pool running. Startup should always release both exactly once, including when nothing was queued.

Today the cleanup after startup sync happens only inside the completion handler. It removes the finished callable from startupCallables, reports progress to the delegate, logs any throwable, and, when the collection is empty, clears AbstractContentSyncer.newContentSyncStarted, calls shutdownNow on executorSvc and calls database.finishHoldOpen. If startupCallables is null or empty when the submit loop runs, no callable ever completes, so that path never runs. The pool stays alive and the hold is never released. In addition, the handler runs on worker threads without any lock. Two callables finishing together can both see the collection empty and release the hold twice, or the progress count can come out wrong.

I'll add a check right after the submit loop. When there is nothing to run, it shuts the pool down and calls finishHoldOpen there. That call goes inside a try/catch that logs at SEVERE, so a failure there doesn't abort the unlock. The remove, progress update, logging and empty check in the handler go into one synchronized(this) block, so exactly one thread does the cleanup. I'll still check whether newContentSyncStarted also needs resetting in the no-callables path. Tests should cover an empty or null callable set releasing the hold once, and concurrent completions calling finishHoldOpen exactly once.